The "nomination report" button on the report menu opens the back-date entry screen instead of a nomination report. Tapping it should fetch the ward-wise nomination counts and then show the abstract nomination report. Today users cannot reach that report from this menu at all.

Right now the nomination_report branch in onClick builds an Intent for BackDateEntry, passes DistrictID, LocalBodyID and epid, and starts it directly. The comment there even says it opens BackDateEntry without the download the back_date_entry button runs first. That is the wrong screen. AbstractReport is the screen the user wants, and it needs counts for three statuses, P, R and A, downloaded before it opens. The ward-wise nomination download task in the download package takes a context, district id, local body id, a status and a handler. I fire it once for each status. Only the P call gets handler6, which probably opens AbstractReport when its answer arrives. The R and A calls pass a null handler, so the task must tolerate that and likely just store its results.

My comment says the downloads run one after another. That only holds if these AsyncTask-style tasks run serially on the default executor. I still need to check that handler6 is defined and really starts AbstractReport. A test should confirm that all three statuses are fetched and that AbstractReport opens only after the P download finishes.